The game's state fields in the canvas class carry names that say nothing true about them. The save record is called `packedData2`, the list cursor is `lineCount`, the item count is `lineHeight`, the cheat flag is `resourcesReady`, and the pause flag is `longPress`. Those fields are getting names that match what they hold. The front-end tests read those fields by name at run time, so they have to follow the new names. Otherwise they fail on lookups, or read the wrong thing. Their assertions must stay as they are so that behaviour is still pinned down.

The front-end tests drive the game through the `Emu` helper, which reads the canvas's static fields by string name: `Emu.i`, `Emu.b`, `Emu.at` and `Emu.get`. Today the test uses names that describe nothing about what the fields hold. `pick` walks `lineCount` towards a target item and waits while `scrollDone` is set. `items` copies `textLines` up to `lineHeight`. `save` clones `packedData2`. The main-menu checks look at slot 0 of `pointerRegions`. The free-play test reads `phase` for the confirm key, `resourcesReady` for the cheat, and `pageFlags` and `highScoreCount` for the stage and the level state. The pause test waits on `longPress`, and the exit test masks `screenMode` with 1.

The canvas fields are being renamed to say what they are. `packedData2` becomes `saveData`, `phase` becomes `leftSoftKey`, `resourcesReady` becomes `cheatMode`, and `stateFlags` becomes `storyChoice`. The list and text fields are probably renamed along the same lines. Because `Emu` resolves names only by reflection, the compiler will not catch a stale name. A test would only break when it runs, either with a failed lookup or, worse, by reading a field that still exists but now means something else. So every string in this test has to move in step with the canvas.

I am not adding an alias layer in `Emu` that maps old names to new ones. That would keep the misleading names alive in the tests and hide the meaning the rename is meant to expose. I am also not moving to compile-time field access, because the harness is built around named lookups and the other test classes use it the same way. A direct one-for-one rename of the strings keeps the diff easy to check.

The mapping has to be exact, or the assertions will silently test the wrong thing. `lineCount` maps to `cursorIndex`, `lineHeight` to `itemCount`, `textLines` to `itemLabels`, `textOffsets` to `itemIds`, and `scrollDone` to `cursorSliding`. `pointerRegions` maps to `gameVars`, `longPress` to `suspended`, and `screenMode` to `loopFlags`. `pageFlags` maps to `stageIndex` and `highScoreCount` to `levelStateId`. The waits keep their polarity: `pick` still waits for the sliding flag to read false after each key. Names that are already clear stay as they are, namely `currentSound`, `initialized`, `loadProgress` and `GloftCCAF.canvas`. Indices into the save record (40, 42, 45, 47) do not change, and neither does the expected id list `[70, 62, 57, 50, 54, 56]`.

The other test classes read the same fields and need the same treatment. `StampTest` reads `trackChanged`, `slotsA`, `pageFlags`, `pointerRegions` and `packedData2`, and `StoryTest` reads `stateFlags` and `highScoreFlags`. I should search the whole test tree for every old name so that none is left behind, since a leftover only shows up when that test runs.

What the tests must still pin down is unchanged behaviour under the new names. The sound prompt starts on "no" and "yes" turns sound on in save byte 42. The main menu list excludes the link item without the property. The free-play list shows six levels, keeps locked ones in place with no confirm key, and lets the cheat unlock the stage chooser. Hiding the host pauses the frame loop and the music. Exiting with "yes" ends the loop bit. If all assertions pass unchanged, the rename is correct.